The site list's two stored search values have misleading names. One suggests a SAP ID query and the other a maintenance point query, but they actually hold the chosen search type and the search text. I want names that match what they hold, with no change in behaviour, so the filtering code stops confusing readers.

Right now `onApply` receives the dialog's two values and stores the first in `sapIdQuery` and the second in `maintenancePointQuery`. `onClose` then passes them to `filterAndSort` as `filterBy` and the key. So `sapIdQuery` really holds a type such as "search_sap_id", and `maintenancePointQuery` holds the text to match. `filterAndSort` also misspells its key parameter as `filerKey`. I'm renaming the fields to `searchType` and `searchText` and the parameter to `filterKey`, rather than adding comments, because comments would keep the wrong names spread across several classes.

Every call site has to move together. That means the fragment's static setters and getters, this reload observer, the filter observer, the sort callback, and the dialog's `newInstance` call. That call takes text first and type second. Here both values are cleared to "" rather than null, which must stay that way because a null `filterBy` would throw in the switch. A test should confirm that a reload clears both values and shows every site. It should also check that reopening the search dialog restores the previous type and text in the right slots.